The discovery feed test only checks that the backend's groups appear and that tapping an article card opens its article. The feed is now richer: it has a "Make it yours" customize card and more groups, such as Tech and sports with a "more" button. None of these are covered, so the customize button or a group's "more" link could stop navigating without any test failing. The test should show the whole feed loading and prove that the article card, the customize button and a group's "more" button each reach the right navigation call.

Right now DiscoveryTest waits until the museum headline and the "Top stories" heading are on screen. It saves a screenshot, clicks the headline, and asserts that the single recorded navigation call is the article URL. The customize card and the later groups never get looked at. On the default screen size the lower groups are probably not laid out at all, because the feed is lazy. So I'll give the test a tall screen with a Robolectric `@Config(qualifiers = "h1700dp")`. The wait condition will require "Make it yours" and "Tech" to be present as well as the headline.

The customize card now draws its border through AnimatedGradientBorder. That border runs an infinite transition when `animate` is true, unless `ValueAnimator.areAnimatorsEnabled()` returns false. An endless animation would keep frames from ever settling, so the waits and the drawTo would hang or be flaky. Setting the duration scale to 0 through the static `setDurationScale` turns animations off the same way a device's settings can. That exercises the real branch, and I don't need a test-only flag. I'll call it reflectively, and before the activity is built, so the first composition already sees animators disabled.

After the headline, the test will click "Customize" and then "More sports". It will wait until exactly three calls are recorded. Then it will assert the order: the article URL, then "customize", then "Sports". "Sports" assumes that the more button hands over the group's category name, which I should confirm against the navigation implementation. The test name changes to say that the cards navigate, not just that one card opens its article.